UnZipClass has spelling mistakes that show up in its public surface. The OnUnZipFinish callback parameter is spelled "isUnZipScuccess" and the constructor parameter is spelled "floderPath". Anyone reading the API or writing a lambda against it ends up copying those names. The extraction loop is also hard to read, because it writes fully qualified java.io and java.util.zip types inline and casts entries it already gets typed. I want the names fixed and the body cleaned up. This is a readability change only: unzip behaviour, status codes and the refusal of entries outside the folder must stay exactly as they are.

The interface method onUnZipFinish names its flag isUnZipScuccess. The constructor takes floderPath and copies it into the correctly spelled field folderPath. Inside the unzip loop, the code casts every entries.nextElement() result to java.util.zip.ZipEntry, even though the enumeration is already typed as Enumeration<ZipEntry>. It also spells out java.io.File, java.io.InputStream, java.io.OutputStream and java.io.FileOutputStream in full. File and ZipEntry are already imported, so the qualified forms are noise.

The fix is renaming and tidying. I correct the two parameter names. I add imports for FileOutputStream, InputStream and OutputStream and use the short type names throughout. I drop the redundant cast on the entry. Parameter names in Java do not change signatures, so existing implementers of OnUnZipFinish and callers of the constructor keep compiling. I could also rename the class or the onUnZipFinish method, but that would break callers for little gain, so I keep the scope to the misspellings and the qualified names.

I have to be careful not to touch logic while doing this. The GB2312/8859_1 round trip on the entry name stays as it is. So does the isInsideFolder check on baseDir against desFile, which throws IOException for entries like "../x", and so does the parent-directory creation. Once the parameter is renamed, "this.folderPath = folderPath" shadows the field by name. With the explicit this, the field still gets the argument, which is correct.

The existing tests in DownloadPackTest build lambdas with the old parameter name. Lambda parameter names are independent of the interface, but I rename them to isUnZipSuccess for consistency. Those tests already pin what matters. The first is a normal archive with directories and files, which returns UNZIP_STATUS_OK, reports success, lists "guide/a.txt" and "b.txt", and deletes the zip. The second is an archive holding "../evil.txt", which returns UNZIP_STATUS_FAIL, reports failure, and writes nothing outside the target. If both still pass unchanged apart from the names, the cleanup has preserved behaviour.